Forum API responses sometimes send JSON null for optional fields of a post, such as the avatar URL, post time or like count. Reading such a post into a model object should leave those fields unset, not fail or fill in a junk value. Missing keys should still be skipped as they are today.

In ForumApi.read, the loop over the type's public fields skips a field only when the JSON has no key of that name, or when the field is static. A key that is present but holds JSON null passes the has check, so the code goes on to convert the value to the field's type, Date or a number for instance. That probably throws or stores something meaningless, and then a whole post fails to load because one optional value is null. I want to switch the guard to json.isNull(name). That check is true both when the key is missing and when its value is JSON null, so one condition covers both cases and the current skip for missing keys still holds. I prefer it to a separate test for JSONObject.NULL inside every branch of the type conversion. Skipping also means the field keeps its default from newInstance, which is null for object types and stays valid for primitive fields.

The test should read a post where id is a real string and avatarUrl, postTime and likes are all null, decoding into ForumPost2. It should check that id is "7" and that avatarUrl and likes stay null. It should also complete without throwing on the null postTime.